Two actions in the item click menu (ItemClickListener) report failures through error helpers that probably no longer match the project's toast-based error reporting, so the file likely does not build. When either action fails, the user should see a toast message. The first is the action whose dialog is dismissed right after subscribing. The second is the greeting sent through `greetDynamic`. Nothing else in these flows should change.

Right now the file imports `lorbeno.ErrorConsumers` and `syviBex.ErrorHandlers`. The fire-and-forget action calls `doOnError(ErrorConsumers.TOAST_MESSAGE)`. The greeting action subscribes with `ConsumerSingleObserver(consumer, ErrorHandlers.instance)`. Those references probably don't match the helpers the project now uses for toast errors. I'll point the `ErrorConsumers` name at `lorbeno.ToastConsumer` and take its `ERROR_MESSAGE`. I'll point `ErrorHandlers` at `syviBex.CommunityCallbacks` and take `ERROR_TOAST`. Aliasing the imports keeps the local names, so the rest of the file stays readable and the edit stays small. The alternative is renaming every use, which touches more lines for no change in behaviour.

The flows keep their shape. The first still has no success handler and still dismisses the dialog with `dismissAllowingStateLoss` without waiting. The second is still bound to the fragment lifecycle and still uses `TaggedCallback(fragment, 5)` on success. The comment above the first action still names `ErrorConsumers.TOAST_MESSAGE`, so it goes stale and needs updating. `catv75.ResultConsumer` now takes a `UserInfoFragment` and an `Int`, so I need to check that this file constructs it to match. A test should check that an error from either single shows a toast and does not crash, and that the dialog closes regardless.